In the user-info requests, any HTTP status other than 200, 201, 202, 404 or 500 is silently dropped. No toast appears and no UserinfoEvent is posted, so the screen waiting on the result never learns the request finished. Unexpected codes should be treated the same way a 500 is: show the server-exception message and post the failure event.

Both onNext handlers in UserinfoModelImpl switch on responseBody.code() and cover only a fixed set of codes. The comment above the switch says so outright: any other status falls through with no toast and no event. A 403, 502 or 503 therefore leaves subscribers to UserinfoEvent waiting forever, which probably means a spinner that never stops. The 500 branch already does the right thing once the error body has been read. It shows Server_exception and posts UserinfoEvent(500).

I'll give each switch a default branch that repeats the toast and the 500 event. I won't let case 500 fall into default, because the 500 branch reads the error body inside a try/catch first. Keeping the two separate means an unknown code never touches that body-reading path, at the cost of a little duplication. The comment also has to say that unlisted codes are handled like a 500. The same gap exists in the revenue, message, order and businesses requesters, so those get matching default branches. A test should feed an unlisted code, such as 503, into each handler and check that exactly one UserinfoEvent(500) is posted and the toast is shown, and that the listed codes behave exactly as before.